The battery-optimization module's base fragments no longer fit the reworked page-state API in the shared base library. They build their loading and error state views through a call that no longer matches the builder. They should keep the custom loading layout and back-on-error navigation while compiling against the new builder.

Right now MYBaseListFragment and MYBaseFragment override createPageStateBuilder. They pass PageStateView.Builder the fragment, a lambda that calls findNavController().navigateUp(), R.layout.layout_loading and 230, all by position. The base library now builds page state itself: BaseVMFragment calls createPageStateBuilder in onViewCreated, and PageStateView is made public so subclasses in other modules can reach it. The builder's parameters probably no longer line up by position, so the extra trailing 230 has to go, and I pass the layout by name as loadingLayoutId. That keeps working if the builder's defaults are reordered.

I also switch from the findNavController extension to NavHostFragment.findNavController(this). This probably avoids depending on the navigation fragment KTX artifact, which needs a check in the module's dependencies. Both base fragments have to change in the same way. A test should confirm that an error state in either fragment still pops the back stack and that loading shows layout_loading.